File > Import > Common Project File does not rebuild a usable project from an exported .rcpc file once that file and its sources sit somewhere other than where they were exported. The exporter writes the project's base directory relative to the file's folder, with backslashes. On import, that value is taken as it is, so the new project does not point at the sources next to the file. Importing a moved file should make a CC-RX project that builds from the file's own folder, with its include paths and linker options. Otherwise projects cannot be handed between machines or folders.

Right now `CommonProjectXMLParser.readProject` copies the `BaseDirectory` attribute straight into `SetBaseDirectory`. The exporter writes that attribute relative to the folder the .rcpc file lives in, using backslashes. So after parsing, the base directory is a bare relative string such as a dot or a backslashed subpath. Whatever uses it later probably resolves it against the process's working directory, or fails to resolve it at all. It is never resolved against the file's location, and that is why an import from a moved folder cannot find its sources or include folders.

The parser is the one place that knows both the attribute and the file it came from, so I'll resolve the path there. `readProject` gains a folder parameter. The loop over `Project` nodes passes `file.getAbsoluteFile().getParentFile()`. The attribute has backslashes replaced by forward slashes, is resolved against that folder, and is normalized. I could fix it later in the import page or wizard, but then every consumer of `CommonProject` would have to remember that the base directory is relative to something it may no longer know. Making it absolute at parse time keeps `CommonProject` self-contained. A short comment on `readProject` will note the exporter's convention.

On edge cases: an absolute `BaseDirectory` stays absolute under `Path.resolve`, so older or hand-written files still work. An empty attribute resolves to the file's folder itself, which seems right. Replacing backslashes matters on non-Windows hosts, where a backslash is an ordinary filename character. `normalize` removes `..` and `.` segments so the stored path is clean.

The test should pin down the round trip end to end, in the existing managed-build start test that already exports. After `export(project)` it will run an import on the UI thread and then print a build of the re-imported project. The import copies the .rcpc and `src/demo.c` into a `moved` folder beside the project's parent folder. It then deletes the workspace project without deleting contents, opens the `ImportCPFWizard` from the import registry, types the file path into the page's `Text` and presses Finish if it is enabled. It reports the current page's error message and the files under `moved`.

For the page to offer the file's device, the test bundle needs the device tree. I'll add a `Velrator_RXC` target XMI with the RX600/RX65N/100-pin `R5F565NEDxFP` entry. The page also offers only devices that some probe supports, so I'll contribute a test probe to `com.velrator.cdt.core.debugHardware`: a `StandInDebugHardware` subclass whose `supportsTargetDevice` accepts any non-empty name. That needs the `stubs.debughardware` bundle, and typing the path needs the `Text` import.

The assertions should require a null error message and a file list that begins with the folder's own empty entry, then `.cproject` and `.project` created in the moved folder. The build output that follows must contain the `ccrx -subcommand="src/cSubCommand.tmp"` line, an include path ending in `/moved/generate"`, and the `-rom=D=R,D_1=R_1` option on its own line. Together these show that the base directory resolved to the new location and that the device and linker settings came through. If any step throws, the stack trace becomes the printed result, so a failure shows its cause.